The face-pass register screen does not handle what the Toss face SDK hands back once its intro finishes. When a member registers a face, the FacePass service should record the link's transaction as that member's, and then the screen should close. If the service refuses, for example because the transaction belongs to another member, that refusal should become the screen's error. When the SDK reports a failed registration, the failure should be logged with the link's extras and the API error code, and the screen should close. Each of these three outcomes needs a test so it cannot regress.

The activity tests for `TossFaceRegisterActivity` cover the path up to the camera dialog and stop there. Dispatch body 26 of `DispatchLambda2` decides what happens after the SDK answers, but it still sits in the part of that file that is outside the build. The screen can therefore launch the SDK's `IntroWebViewActivity` and never react to its result. Body 26 also relies on a few things that do not exist in compiled form: on success, a view-model task that reports the registration; for a refused report, an exception handler that turns the failure into `FaceRegisterError`; and small wrappers such as `logEvent`, `MapFactory.plus` and `HashCapacity.mapOf`.

I am moving body 26 into the screens file, next to bodies 3, 14 and 15, instead of trying to compile the whole `DispatchLambda2`. The rest of that class stays out for good reasons, and moving one body keeps the change contained.

The success step takes a `PaymentHolder`. It calls `clockSource.register` with the `tx_id` and `token` saved from the link, then runs the action that closes the screen. `FaceRegisterErrorHandler` writes `FaceRegisterError` into the view model's state, so `state` has to become `internal`. The body reads `activity.viewModel.value` as a `VoucherListViewModel`, so a typealias and an accessor over `viewModelLazy` connect it to `PaymentHolder`. The SDK registration overload that accepts a `DispatchLambda2` lets the activity keep registering the callback the way it already does.

For the tests I want one helper that reaches the point where the SDK's intro has been started for a result. It signs in `u-mina`, grants the camera permission, and opens a link whose `member_code` matches. It then waits until the next activity started for a result is `IntroWebViewActivity`, and returns both the activity and that intent so each test can feed a result back.

The success test sends `RESULT_OK`. It waits for the activity to be finishing and then asserts that the backend's `faceRegistrations` maps the transaction to `u-mina`.

The refusal test seeds the transaction as belonging to `u-other` before starting. It then expects the screen to finish and an `얼굴패스_오류보고` analytics event to appear. That event probably comes from the screen's existing handling of `FaceRegisterError`, and I need to check that this path really logs it and closes the screen.

The failure test sends `RESULT_FIRST_USER` with an `EXTRA_API_ERROR_CODE` of E-42. I still need to confirm that the SDK maps this result to `REGISTER_FAILED` and reads that extra into `extraApiErrorCode`. The test finds the last `얼굴패스_등록실패` event and checks that it carries both the API error code and `tx_id=tx-fail` from the link extras. That check depends on how `AnalyticsEventLog` renders parameters, which I also need to look at. It then asserts that nothing was recorded for that transaction, so a failed registration cannot be mistaken for a success.

The edge cases follow the body as written. A user cancel is silent but still finishes the screen. `UNKNOWN` shows the general error snackbar and finishes. Only the unreachable branch skips `finish`. I am not writing tests for cancel or unknown now; the three cases above pin down the contract with the FacePass service.